The KDS previews no longer compile. Each preview calls KdsPreviewData.buildScreenUiState with its own guess at the argument names, such as stage, stageTab, viewType or orderType, and none of those names match the builder. I want every preview, including the order card ones, to use the builder's real parameter names so previews render again and stay consistent.

Both order card previews, the single-card one and the multi-select one, call KdsPreviewData.buildScreenUiState with stage, viewMode, serviceFilter and quickFilter, then take orderCards.first(). Across the KDS files the callers disagree. Some use stageTab and viewTab, some use viewType, and one uses orderType and quickFilterType. That means most of them cannot match the builder's real signature. The likely cause is that the builder was renamed, or was always meant to take selectedStage, selectedView, selectedServiceFilter and selectedQuickFilter, and the previews drifted from it. The screen preview already passes selectedServiceFilter and selectedQuickFilter, which supports this. I am still confirming the final parameter names against the builder itself.

I am changing the callers rather than adding alias parameters or overloads to the builder. Aliases would keep the naming split alive. The values stay as they are: WAIT_GARNISH, ORDER and ALL for both order card previews. Other previews and KdsScreen call sites also use stale parameter names for KdsOrderCard, KdsDishCard, KdsMergedDishTile, KdsMergedDishDetailPanel and KdsBottomQueueBar, and those need to be aligned too. The real check is that the module compiles and every preview renders.